The page jump dialog only tells its listener when a page is confirmed. If the user taps cancel, the dialog just closes and the listener never learns it. Callers need a cancel notification so they can react when the user backs out. The confirm callback should also take a clearer name for its page-number argument.

Right now PageSlideDialog.Listener has a single method, onPageChosen(int page). It is called from the OK handler after the typed text has been parsed and stored in index. The cancel view's click handler only calls dismiss(), so a listener cannot tell a cancel apart from nothing having happened. I am adding onCancel() to the interface and calling it from the cancel handler before dismiss(), with the same null check on listener that the OK path already uses. I considered hooking a general dismiss callback instead, but that would also fire after OK, because the OK path dismisses too, so the cancel path needs its own call. At the same time I am renaming the confirm method to onPageSelected(int pageNumber).

Every implementer of the interface has to change with it. PageJumpCallback needs the renamed method and an onCancel body, and other implementers probably need the same look. A test should check that tapping cancel calls onCancel once and never onPageSelected. It should also check that OK with valid input calls onPageSelected with the parsed number. Both paths must still dismiss the dialog when no listener is set.